The intercom tests for the monitor screen and the incoming-call screen fetch the AudioManager again through a long inline cast in every audio assertion (speakerphone on while talking, normal mode and speakerphone off after the screen is destroyed). That makes the tests hard to read. The assertions should be easier to follow, while checking exactly the same audio behaviour as today.

Right now, in the talk test of IntercomMonitorActivityTest, the engineer looks up the AudioManager three times with `((AudioManager) app.getSystemService(Application.AUDIO_SERVICE))`. The first lookup checks `isSpeakerphoneOn()` after `answerAck`. The other two come after `controller.destroy()`, to check `MODE_NORMAL` and that the speakerphone is off. IntercomCallActivityTest repeats the same pattern. I want one local `audio` variable, fetched once right before the door station acknowledges the answer. Every assertion then reads from it.

I keep this as a local in each test, not a shared field or helper. Only these two tests use it, and the scoping stays obvious that way. Reusing one instance across the destroy is probably fine, because the system service should be the same object for the same application context. Still, I should confirm that Robolectric returns a consistent AudioManager so the post-destroy checks see the activity's changes. No production code changes. The tests must keep asserting speakerphone on while talking, and after destroy both normal mode and speakerphone off.